The coroutine bodies in the label repository are hard to read and maintain. They extend and implement opaque short-named types such as l6.g_2 and r6.p_2, take continuations typed as j6.d_2, cast scopes to y_2, and override methods named b, d and i. A reader cannot tell which of these is the coroutine entry point, which builds a fresh instance, and which holds the body. The wanted outcome is that these classes read as ordinary Kotlin suspend lambdas in terms of the standard coroutine library, with behaviour unchanged, so the label insert, replace and lookup logic can be followed and changed with confidence.

InsertOrUpdateLabelsContinuation today extends l6.g_2 and implements r6.p_2. It carries an l6.e_2 annotation whose fields name a continuation class, a source file, an empty line table and the method "invokeSuspend". It stores the label list and the repository. Its b method casts the scope to y_2, calls d to get a new instance and then calls i with f6.h_2.a. The i method calls d7.h_2.J on the result and then writes the labels through the database. Read against the annotation, that lines up exactly with the SuspendLambda pattern. b is invoke, d is create, i is invokeSuspend, f6.h_2.a is Unit.INSTANCE, j6.d_2 is Continuation, y_2 is CoroutineScope and l6.e_2 is DebugMetadata. The need is readability. None of the logic is wrong.

So I map each opaque type to its named counterpart: SuspendLambda for the base class, Function2 for the two-argument interface, Continuation, CoroutineScope, Unit and DebugMetadata. One real detail is that SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation). The 2 matches the two-argument invoke. I keep the raw casts in create and invoke as they are, so erasure behaves the same. Wrapping the body in a Kotlin lambda, or rewriting it in another way the code might suggest, would change the class shape the repository builds and dispatches on, so I keep the class and only rename. I leave d7.h_2.J untouched for now. It is probably the result-failure check, but I have not confirmed that, and it is outside this narrow mapping.

The sibling continuations, InitDefaultLabelsContinuation, InsertOrUpdateLabelContinuation and GetBrowserLabelsByIdsContinuation, get the same treatment so the repository stays consistent. InsertOrUpdateLabelContinuation takes a raw continuation in an unusual parameter order. That signature stays as it is. Callers that construct these classes still need a look, and so does anything that called b, d or i by those names. Those calls have to move to invoke, create and invokeSuspend. The import of a7.y_2 goes away.

A test should drive InsertOrUpdateLabelsContinuation through invoke with a scope and a continuation. It should check that the labels are written in one pass through InsertLabelsTask and that the task's result is returned unchanged. It should also confirm that create returns a fresh instance that carries the same label list and repository. Similar checks on the sibling classes would pin down that the renaming leaves the runtime behaviour as it was.